The personal centre tests do not yet cover changing the profile portrait. Picking a picture on the user info screen should upload it and store it on the user's record under the user's own portrait address. Today nothing checks this, so a break in the upload or a wrong stored address could go unnoticed.

The user info tests already walk from the Mine tab into UserInfoActivity and drive screens through results, as the address case does with returnResult and waitFor. I'm adding a similar case for the portrait. The portrait edit button should start PhotoSelect, so I check the next started activity's component against that class. The picker does not put the image in the result intent. It seems to pass the image through the static ImageData.imageBytes holder, and the intent carries only isSinglePicture. So the test compresses a small 8 by 8 ARGB bitmap to PNG, puts those bytes in the holder, and then delivers RESULT_OK with isSinglePicture set to true.

The upload is asynchronous, so I use waitFor rather than asserting at once. I use two waits on purpose. The first waits for portraitPath to become non-empty. The second checks that it equals AppState.deviceId. A failure then tells "never uploaded" apart from "uploaded under the wrong address". The expected value being the device id probably reflects how the fake server or the app names an uploaded portrait, and I still need to confirm that. The static image holder may carry over between tests, which is also worth a look.